The callback class that handles the home screen's all-files-access result implements an opaque interface, k.b_2, with a method just named b. It casts an untyped result to k.a_2 and reaches the hosting activity through HomeFragment.s(). The home fragment is moving to the standard AndroidX Activity Result API and standard Fragment methods. This callback should plug into that API directly, with readable names, and keep its current behaviour. On API 30 and up it finishes the activity when all-files access is granted, and otherwise shows "storage permission required".

Today CallbackAdapter serves several callback roles, and the delegate's type depends on which one is called. For the permission launcher it implements k.b_2.b(Object). That method casts the argument to k.a_2, which it never reads. It then treats the delegate as a HomeFragment. On SDK_INT at or above R it checks Environment.isExternalStorageManager(). It calls homeFragment.s().finish() when access is granted, and otherwise shows a short Toast on s(). Below R it does nothing.

HomeFragment is changing to extend BaseFragment. It now registers its launcher with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult and then the callback. So this class has to implement ActivityResultCallback<ActivityResult> and expose onActivityResult(ActivityResult). I can type the parameter directly instead of casting an Object, and since the result value is unused, nothing is lost. The activity lookups become getActivity(), matching the fragment's switch to getContext, requireContext and getArguments. Keeping one adapter class is simpler than splitting it, because the other interfaces (A8.b_2, A8.d_2, m7.a_2.a_3) stay as they are. The Javadoc listing which delegate type each method needs must name onActivityResult instead of b.

getActivity() can return null if the fragment is detached when the result arrives. The old s() call carried the same assumption, so I keep the behaviour and only note it. A test should check three things. On API 30 and up with access granted, the host activity finishes. Without access, the toast appears. Below R, nothing happens.